The profile screen wires its tabs to the pager through unclear, cryptically named Material classes and methods. That makes the setup hard to read and to maintain. The profile tab wiring should use the standard, readable Material Components tab-mediation API, and the tabs should keep their current labels.

Right now ProfileFragment sets the pager adapter to a ProfilePagerAdapter. It then builds an f.n.b.f.b0.c_2 from the tabLayout, the pager and a ProfileTabConfigurer, and calls a() on it. The naming is unclear, but it plainly does the TabLayoutMediator job: it binds the tabs to the ViewPager2 and uses a callback to label each tab. I am replacing it with TabLayoutMediator and calling attach(). The configurer stays a separate class rather than an inline lambda, so the strategy type it implements has to change in the same step.

ProfileTabConfigurer therefore needs to implement TabLayoutMediator.TabConfigurationStrategy, using onConfigureTab and tab.setText instead of a and b. PlayerTabConfigurer shares the same pattern and should be migrated alongside it. Other places that still use c_2 probably need a look too. A test should check that after attach() the profile tabs show the profile_tabs strings in order.